The shared `ui.ViewUtils` helper is imported under different aliases in different screens, such as `BindingRootVisibility` and `ActionBarUtils`. Readers cannot tell these are one class, and searching for its usages misses the aliased calls. Each screen should refer to it by its real name.

In this activity, `ui.ViewUtils` is imported as `BindingRootVisibility`, and `showProgress` calls `show` and `hide` through that alias on `binding.layoutLoading`, passing the label "binding.layoutLoading.root". The alias makes it look like a separate helper for binding roots. It is the same class the hospital bill detail screen imports as `ActionBarUtils` for `setupActionBar`. That probably came from aliasing per use site instead of one shared name, and it hides where `ViewUtils` is used.

I'll drop the alias and call `ViewUtils.show` and `ViewUtils.hide` directly, keeping the arguments and the branch on `isShow` as they are. That makes this a rename with no behaviour change. Renaming the class itself is the other option, but it isn't needed. I should check that no other `ViewUtils` is imported or in scope here, since that would now clash. The other aliased imports get the same treatment. Compiling is the main check, plus a quick look that the loading layout still toggles.